A feed entry whose JSON has no parameter data, such as one carrying only an id and a message, crashes the feed code when its photo URL or message is read. Such entries should instead show no photo and keep their message text as it is.

Right now `getPhotoUrl` chains `jsonObj.optJSONObject(PARAMS_KEY).optJSONObject(FEED_PARAM_PIC)`. `optJSONObject` returns null when the key is missing, so a feed without the params object throws a NullPointerException before the existing null check on `paramObj` can help. The placeholder-substitution loop further down, which probably backs the message text, has the same problem: it calls `paramDataObj.optJSONObject(paramName)` for every name in `params` and never checks whether `paramDataObj` itself is null.

The smallest fix is to treat a missing params object as if every parameter were absent. I split the chain in `getPhotoUrl` and guard the loop call with a null check. The existing `paramObj != null` branches then skip naturally, leaving `mPhotoUrl` null and the message's placeholders untouched. I'd rather keep the fix where the dereferences happen than add an early return, because that keeps the rest of each method's flow the same. A test should build a feed from `{"feedid":1,"message":":user: joined"}` and check three things: a null photo URL, `ACTION_NONE` from `getFeedAction`, and the message returned unchanged. `getFeedAction` may already cope with missing params, but it still needs a look.